The Robolectric tests that check a confirmation question appears can fail or cast wrongly when some other dialog was shown after the AlertDialog. When that happens they look at the wrong dialog. Each check should find the confirmation AlertDialog reliably, whatever other dialogs appeared around it.

In PolicyCheckTest, the question() helper idles the main looper for a second. It then takes ShadowDialog.getLatestDialog() and casts it to androidx.appcompat.app.AlertDialog. The "latest" dialog is simply whatever was shown last. If the screen shows another kind of dialog afterwards, the cast fails or the helper inspects the wrong dialog. A progress dialog or anything else not an AlertDialog would do this. The exit/sign-out question is the one we actually care about.

The fix is to pick the last shown dialog that is actually an AlertDialog. I get it by filtering getShownDialogs() with filterIsInstance and taking last(). Catching the cast failure or looping on latest would hide the problem instead. The same pattern appears in SignupTest and AccountTest, so those need the same change. The tests should still pin down that the question shows the expected content, exit and cancel texts, and that nothing has started before the user answers.